The withdraw-card list code in the adapter package uses names with a trailing "2": the adapter, its row holder and its delete click listener. The suffix says nothing about what the classes do, and it suggests a first version somewhere that readers then go looking for. Give them descriptive names based on withdraw cards, and keep the behaviour of both screens that use the adapter exactly as it is.

Today BankCardActivity and ChooseWithdrawBankActivity both build a WithdrawBankAdapter2 over a list of WithdrawBankInfo. BankCardActivity passes true for fromBankCard and ChooseWithdrawBankActivity passes false. In getView the adapter uses a WithdrawBankHolder2 and a DeleteClickListener2. It stores the listener on the row under the delete view's id, so a recycled view reuses it, and it resets the listener's position on every bind. The holder and the listener are package-level helpers of one public adapter, and none of the three names says what the class is for. Renaming them to WithdrawCardAdapter, WithdrawCardHolder and WithdrawCardDeleteListener makes them read as one group.

This is a pure rename, so the constructor signature, the fromBankCard casting rule, the keyed-tag scheme and setEditMode stay as they are. Every reference has to move: the imports, the field types in both activities, the casts inside getView and the comment that names the listener. I still need to search the rest of the project, including layouts and any other callers. A test should check that both screens still list cards, that edit mode still shows the delete button, and that deleting a row still selects the right card after rows are recycled.